The create-category/brand screen no longer builds against the project's current shared classes. The base activity, label utilities and session manager have moved to new packages. The session manager now reads the language name and language id through differently named accessors. The data repository exposes language labels under a new name. The API client's create call and its callback method have both been renamed. The screen needs to compile and behave as it did before: it should show localized labels, fall back to English, and create a category and brand with the same progress handling.

The activity still imports BaseActivity, LabelUtils and SessionManager from their old packages, base, localization and session. It reads the language through sessionManager.getLanguage and getLanguageId, and fetches labels with dataRepository.getLabels for screen "191". It calls ApiClient.createCatBand statically and overrides onResponse on ApiCallback. The shared classes have since been reorganized, and sibling screens such as EditDealsActivity, CreateProductActivity and DashboardCourierActivity are being moved to the same names. These are app.base.BaseActivity, utils.LabelUtils, util.SessionManager, getAppLanguage for the name, getTargetLanguage for the id, and onResult on the callback. So this file has to follow or it will not compile.

I'm treating this strictly as a rename. I'm not adding adapters or keeping the old methods around, because the other screens already use the new names and two parallel APIs would just drift apart. The API call becomes an instance call, apiClient.createCatBrand. I'm assuming the activity inherits or holds an apiClient field, like the other screens do, and I still need to confirm that. The argument list stays exactly as it is: brand name and category name as text bodies, the two images, parentCategoryId and categoryId. The label lookup keeps its logic. It uses English id 2L when the language is "English" or the id is 0 or -1, and otherwise uses the stored id. It still only runs when dataRepository is available, after the list has been cleared.

One edge to watch is that getTargetLanguage must return the same kind of id that getLanguageId used to. The dashboard stores 0 for English through setTargetLanguage, and the fallback check still covers 0 and -1, so that should be fine. A test should confirm the fallback to 2L for English, 0 and -1, and that the chosen id reaches getLanguageLabels. It should also confirm that hideProgress runs in onResult whether the call succeeds or fails.